The shared app settings and price-format constants, along with the rounded-corner Glide transform, are being moved to a new configuration and utility layout. The "guess you like" goods adapter still refers to them under their old names and locations, so it will stop compiling once they move. It needs to follow the new layout while rendering items exactly as before.

GuessGoodsAdapter imports AppConfig and Constants from the app package and RoundedCornersTransform from utils. It formats the original price and the member price with Constants.priceFormat. Each price is formatted only when its string is non-empty, and Float.parseFloat runs on it first. The reorganisation moves AppConfig into a config package. The price formatter now lives on WebConstants in that same package, and the transform becomes a nested class inside GlideUtil. Once the old types are gone, this file no longer resolves, so I retarget the imports and the two priceFormat references. I could keep a forwarding Constants class to spare the callers, but that leaves two names for one formatter. GoodsGridAdapter is getting the same edit, so moving every caller over directly keeps things consistent.

This is purely a reference change. I don't touch the rendering logic, the empty-string checks, the Glide call with its placeholder, or the radius of 5. Nothing about what a row shows should change. Other users of the old app-package classes and the old transform location still need checking so the build stays whole. A build check is the real test here. It is also worth confirming that formatted prices come out the same as before, which shows WebConstants.priceFormat matches the old formatter.